The test that saves an order as a template only polls the backend until the template appears. It never checks that the user is told the save worked, or that the new template can be found again when adding products from a template. Both checks should be part of the test, so that a broken toast or a broken template search fails it.

Right now the template test taps tvSetAsTemplate, types "我的模板" as the name and confirms. It then uses waitFor until the backend's template state holds an entry with that fStName, and checks its fStType of 20 and its detail quantities. That only proves the request reached the backend. It does not show that the screen told the user anything. Nor does it show that the template comes back from the search screen, which is the reason to save one at all.

I will call ShadowToast.reset() before confirm so that toast() can only return the toast this action raises, then assert "操作成功". I expect that once the success toast exists the save has finished, so the waitFor can go. If the stored lookup turns out flaky, I will need to check that assumption again. Afterwards I launch AddProductByTemplateSearchActivity and search the same name. I wait on row 0 of its rv and assert that the adapter holds exactly one OperateTemplate named "我的模板", so a missing or duplicated result fails the test.